The touch-dispatch code in Controls that splits one multi-finger MotionEvent into per-target events has two local names that mislead readers. The view picked for a down or up is called "lifting", though it also covers presses, not only lifts. The per-event difference between raw and local coordinates is called "sinceX/sinceY", as if it were a change over time, when it is a fixed offset into screen space. Please rename both so the code says what it means. There should be no change in behaviour, because this routing is subtle and easy to break.

In the dispatch path, a down or up event goes only to the view under the finger it concerns, when that finger has a target. Moves and cancels go to every target. The variable that holds that single view is named `lifting`, and the comment below it repeats the name. But it is set for ACTION_DOWN and pointer-down as much as for ups. Anyone reading the `acting == null || target == acting` filter with the old name would think downs are treated differently, and they are not. `acting` fits better, and it matches the existing comment in fingersOf, which already talks about "the acting finger's position".

In fingersOf, `sinceX`/`sinceY` are computed once as `event.getRawX() - event.getX()` and the matching Y. That is the offset from this view's local frame to raw screen space, and it is the same for every pointer in the event. Each copied PointerCoords gets it added. Later, `share.offsetLocation` subtracts it again, along with the target's and its parent's left/top. The name "since" hints at a delta between events, which is wrong and could tempt someone to update it per pointer. `rawOffsetX`/`rawOffsetY` says exactly what it is, and it reads naturally next to the comment "coordinates go to raw screen space first".

I am renaming rather than restructuring. For example, I could fold the raw offset directly into a single offsetLocation call and skip the add-then-subtract round trip. That would change the intermediate coordinates stored in `coords`, though, and it is a separate decision. Every use of these locals sits in the two methods here: the declaration, the comment, and the targets loop for `acting`, and the declaration, the per-pointer add, and the final offsetLocation for `rawOffsetX/Y`. No other file has to change, since these are method locals.

Because the change is purely a rename, behaviour must be identical. A test worth having, if none exists yet, would send a two-finger event where each finger is on a different button. It should check that a pointer-up reaches only its own button, that a move reaches both, and that each button gets coordinates relative to its own left/top. It should cover a button inside a layer one level down as well as one placed directly in this view.